Several local names and parameters across the app are misspelled or unclear, among them phoneNUmber, mmTextViewMobile, addres, repeatPAssword, ar and hd. The phone-permission dispatcher also calls callbacks named for location. Rename these for readability, without changing behaviour.

In the profile-editing screen, the local phoneNUmber holds the mobile string that gets wrapped in parentheses and a dash before it goes into mEditTextPhone. The capital U is a typo. I'll rename it to phoneNumber. The substring logic stays exactly as it is, including its existing assumption that the mobile string is long enough. I'm not fixing that here, because this is a naming cleanup only.

The same sweep covers sibling files. mmTextViewMobile becomes mTextViewMobile, ar and hd become anniversary and hireDate, addres becomes fr8Address, and repeatPAssword becomes repeatPassword. The call-phone dispatcher currently calls showRationaleForLocation, showDeniedForLocation and showNeverAskForLocation. Those methods have to be renamed on DetailsFragment too, otherwise it won't compile. Its permission annotations probably also need a look. No test is needed beyond building and checking that the phone field formats as before.